The history screen's fragment is very hard to read and change. It repeats the app's database-singleton and DAO setup inline with its own locking, casts to concrete generated database and DAO classes, and builds its RxJava chains by hand from library-internal operator classes instead of the normal public operators. That ties the screen to internals that can change between library versions, and it copies setup that belongs in one shared place. The screen should get its DAO through the shared database access and express its reactive chains plainly. Loading the list, hiding the button on scroll and exporting the PDF report must keep working exactly as they do now.

Right now onCreateView does three jobs by hand. It repeats the double-checked locking on ClockingDatabase.INSTANCE, casts the result to ClockingDatabase_Impl and lazily creates an EntryDaoImpl under a second lock. It also builds two RxJava pipelines out of internal classes: FlowableElementAtMaybe, MaybeSubscribeOn, MaybeObserveOn and MaybeCallbackObserver for the export tap, and FlowableSubscribeOn, FlowableObserveOn and LambdaSubscriber for the entries list. Each step comes with its own ObjectHelper null checks. Both DAO calls cast viewModel.dao to EntryDaoImpl to reach getAllEntries.

The database and DAO setup belongs with the database. I will call ClockingDatabase.getInstance(app).clockingDatabaseDao() so every screen shares one instance and one DAO. The volatile comment on clockDao in ClockingDatabase_Impl names HistoryFragment as the place the DAO is created lazily under a lock, so that comment has to name clockingDatabaseDao instead. Before I drop the inline code, I need to confirm that getInstance keeps the same double-checked locking on a volatile INSTANCE and that clockingDatabaseDao locks on the database instance the way this code does. Without that, the "one database, one DAO" guarantee would quietly weaken. I also need to confirm that getAllEntries is declared on ClockingDao, so that the casts to EntryDaoImpl can go.

For the chains I will use the public operators rather than a thin wrapper over the internals. They build what this code builds by hand. Flowable.subscribeOn picks requestOn from whether the source is a FlowableCreate. observeOn uses the default bufferSize with delayError false. Two-argument subscribe on a Flowable supplies the empty complete action and request-max. firstElement is elementAt(0) as a Maybe, and Maybe.subscribe(onSuccess, onError) uses the empty complete action. So the threading, backpressure and callbacks stay the same. For this to compile, PdfExporter, HistoryGrouper and the two error loggers must be typed as the matching Consumer interfaces, which is worth checking.

The entriesSubscriber field holds a LambdaSubscriber. I will change it to a plain Disposable named entriesDisposable. onDestroyView still removes it from the view model's CompositeDisposable, so a subscription is still added each time the view is created and removed when the view is destroyed. The export subscription still goes into viewModel.disposables rather than being tied to the view. Each tap still starts its own export, and the toast still appears before the work starts. Renaming a public field means anything outside the fragment that reads entriesSubscriber needs a look.

The findViewById casts can use the generic return type, with the existing null checks and their messages kept. In the scroll listener I will read the fab field directly instead of through copies. I will keep the uninitialized-property check and the thresholds exactly as they are: dy greater than 10 hides the button, a negative dy shows it, and anything else leaves it alone. I will also drop the imports that are no longer needed, including EntryDaoImpl and ClockingDatabase_Impl.

A test should pin down several things. One tap on the fab calls PdfExporter exactly once, with the first emitted entry list. An error goes to ExportErrorLogger. The grouper receives every list the DAO emits, on the main thread. After onDestroyView, further emissions no longer reach HistoryGrouper. Scroll deltas of 11 and above hide the button, deltas from 0 to 10 leave it unchanged, and negative deltas show it. Two fragments built from the same application context should end up with the same DAO instance.